The audio and video processing screens each reach the ad loader, the file-naming helpers and the shared event bus through their own differently named imports, callback interfaces and method names. The same ad-result callback is called onMixResult in one screen, onConvertResult in another and onProcessFinished in a third. The output-path and ad-loading calls are also spelled differently from screen to screen. This makes the screens hard to maintain and keeps them from building against one shared set of helpers. The video add-audio screen should use the same shared ad, file and bus helpers, and the same callback contract, as its sibling screens, with no change in behaviour.

Right now the video add-audio activity builds its output path with FileUtils.outputPathFor over FileNameUtils.makeFileName, labelled "添加背景音". It implements an AdvertHost interface and calls AdLoader.loadAd when the user is not VIP and showAdvert is set. Its bus type is app.share2.LiveBus. Other activities are being moved to one set of helpers: util.EventLogger.resolvePath over util.FileUtils.createFile, ad.AdLoader.loadBanner, ad.ProcessCallback with onResult, and app.share2.LiveDataBus. This screen has to follow, or it ends up the odd one out, calling names the shared helpers may no longer provide.

I import LiveDataBus under the alias LiveBus rather than renaming every use. That keeps the body untouched and matches how the sibling screens alias it as StickyBus or DataBus. In the same way, the output path keeps its shape: only the helpers change, and the "添加背景音" label and the toString result stay. The ad branch keeps the same !isVip && showAdvert condition, and the activity still passes itself as both context and callback with binding.viewAd.

The main thing still to check is the override body. If AdvertHost declared a result method under another name, it has to become onResult with the (Boolean, String?) signature, or the class won't compile against ProcessCallback. I also want to confirm that createFile with two arguments gives the same default extension as makeFileName did. The screens not looked at yet need the same migration. A test should pin down three things: the output path for "添加背景音" resolves to the same location as before, a successful ad result still starts the add-audio command, and VIP users still never trigger loadBanner.